Several local names in the splash presenter say something other than what they hold, and this makes the registration call hard to follow. The boolean parameter of callInitialWebService is called responseFalse even though it can carry either value. The string passed as registration's first argument is called deviceID, although it is the decrypted request address and not a device id. The names should match their contents, and behaviour should stay exactly the same.

In SplashImpl.callInitialWebService, the first parameter is named responseFalse. It is a plain boolean flag. It is encrypted with securtiy.encrypt and hex-encoded into l_stringFlag, and the name wrongly implies it is always false. The interface SplashPresontor already calls this parameter responseFlag, so I'm aligning the implementation with it, and its use in String.valueOf has to follow. The second problem is worse. A local named deviceID holds the result of Tiamo decrypting a fixed string, and that value goes to RetroClient.getApiService().registration as the first argument. The method also has a real deviceId parameter and a "deviceId" key in the body, so this name invites confusing the two. I'm calling the local url, the same name the other screens use for the decrypted value they pass as the first Retrofit argument.

This is purely a rename. The empty-string default stays, and so does the catch that only prints the stack trace, so a failed decryption still sends registration an empty first argument. The hex literal, the encryption of the flag, and the callback bodies are untouched. Each rename has to reach every use within its scope, and the new local must not shadow anything else named url in the method. That probably needs a quick look. No test should change. At most, an existing test of the registration call should still pass with the same arguments.